The photo upload in ChangePhotoFragment is written against request-parameter and response-handler types whose names (h7.s_2, h7.k_2, k7.e_2) and methods (h, i, M, H) are unclear. Nobody can tell from the code which call adds a file part or which callback handles success and which handles failure. I want this upload, and the other uploads that use the same types, written against the HTTP client library's own named classes and callbacks. The upload should behave exactly as it does now.

Right now onPostExecute builds an h7.s_2. It adds user_id through h and the user_photo file through i, which can throw FileNotFoundException and is caught further down. It then passes an h7.k_2 to NetworkRequests.putData with a 500000 value and the endpoint read from appPrefs. The overrides are M, taking an int, a k7.e_2 array and a JSONArray, which returns early when responded is set, and H, taking an int, headers, a String and a Throwable, which shows the error toast. The behaviour is fine. The names hide the intent, and a reader has to guess that M is the success path. I'll switch to com.loopj.android.http.RequestParams with its put overloads, JsonHttpResponseHandler with onSuccess(int, Header[], JSONArray) and onFailure(int, Header[], String, Throwable), and cz.msebera.android.httpclient.Header.

I'll use fully qualified names inline here so the edit stays inside this block. The other fragments get imports instead. The @Override annotations should let the compiler check that both callbacks really match the handler's signatures. The put(String, File) overload still throws FileNotFoundException, so the existing catch keeps its meaning. The connectivity check, startTimeout, the responded guard and the failure toast all stay as they are. The same swap is needed in TalvaTecContentFragment, CustomizeMapIconFragment and OpportunityMessageImageActivity. NetworkRequests.putData's parameter types still need a look so they accept these classes. A test should check that the request carries the user_id field and the user_photo file part. It should also check that a JSONArray reply reaches onSuccess, that a reply arriving after the timeout does nothing, and that a failure shows the error toast.